The answering-room list screen is still tied to the old combined contract type, `AnsweringRoomListConstract`, and its nested presenter and view. The other QA and diary screens have moved to separate presenter and view types. This screen should bind to the answering-room list presenter implementation and the standalone view interface, so the screen and the presenter layer keep compiling together and follow one MVP pattern.

Right now `AnsweringRoomListActivity` extends `BaseMvpActivity<AnsweringRoomListPresenter>` and implements the nested `AnsweringRoomListConstract.View`. `loadPresenter()` builds a new `AnsweringRoomListPresenter`. The presenter side is being split into a concrete `AnsweringRoomListPresenterImpl` and a top-level `AnsweringRoomListView`. That leaves the activity pointing at types that are going away. Sibling screens such as `QuestionDetailsActivity` and `QaExistSettingActivity` already use a plain presenter plus a standalone view interface. So the smallest consistent fix is to swap the generic type argument, the implemented interface, and the `loadPresenter` return type and constructor. I would not keep the contract wrapper as an alias, because that just leaves two names for the same role.

The view callbacks the activity implements need to keep the same signatures under `AnsweringRoomListView`. Otherwise the existing `@Override` methods won't compile. I still need to check that. The Kotlin metadata annotations on the class still reference the old names, and the delegated `mAdapter` property should be unaffected. A test should confirm that `loadPresenter()` returns an `AnsweringRoomListPresenterImpl`, and that the activity, used as the view, still receives the list-load success and failure callbacks.